The device command classes, including the card reader open-with-rule request, still extend the old request base type. They should all derive from the common command base in the command package, so that every device command shares one consistent hierarchy across modules.

Right now OpenCardReaderWithRuleRequest extends com.newland.mtypex.request.Request. Its protocol shape comes from annotations: @Packet with cmd 0x11, 0x05 and the nested OpenCardReaderWithRuleResponse, plus @Component fields such as modelMask and the timeout. Many sibling commands in the lcd, printer, security, emv and swipe packages have the same setup. Because of that, I want one base type, AbstractCommand in com.newland.mtypex.command, for all of them. The packet and component annotations, the field layout and the response class stay as they are. Only the supertype and its import change.

The change is mechanical. I replace the import and the extends clause, and I do the same in every other command class. I still need to check that AbstractCommand exposes whatever these classes or their callers relied on from Request, and that nothing casts to Request or depends on its type. A test should build this command and confirm that it still encodes to cmd 0x11 0x05 with the same field bytes, and that it decodes into OpenCardReaderWithRuleResponse.